Monitoring on/off in the audio engine is unreliable. State flags set by AudioEngine from the UI thread may go unseen by the audio threads. Turning monitoring off before a pending start takes effect can still leave recording switched on. The playback track also leaks after the thread ends. Toggling monitoring should behave predictably, and shutdown should free the audio output.

Right now AndroidAudioThread keeps running, recording, startRecordRequested and stopRecordRequested as plain booleans. AudioEngine writes them from another thread, and the audio loop reads them once per block. Without volatile, the loop may never see a write. So a stop or a shutdown can be missed indefinitely. The fix is to mark them volatile. A single flag written by one thread and polled by another needs only visibility, so I won't bring in locks or atomics. OpenSLThread has the same flags, so I make the same change there.

AudioEngine only posts a request when recording differs from monitor. If a start is pending and monitor becomes false, recording is still false, so nothing cancels that start. I clear startRecordRequested whenever monitor is false, for both engine types. When the thread finishes, track.stop() runs but the track is never released, so I release it afterwards. A test should switch monitoring on and then straight off, and confirm recording stays off. It should also confirm the thread exits once running goes false.